When a chapter's download progress event arrives, only chapters currently visible in the expanded list get their download and unzip percentages updated. Chapters hidden inside collapsed tree nodes keep stale progress and show wrong values once expanded. Every chapter's progress should stay current.

Today the download-event handler in GjsChapterAdapter walks `datas`, the flattened list of rows currently shown. It looks for the content node whose id equals `downInfo.getKey()`, writes the down and unzip percentages into it, and calls `notifyItemChanged(i)`. A chapter under a collapsed parent is not in `datas`, so its CatalogPage never receives the percentages. When the user expands the parent, that chapter shows old progress. The adapter also holds `realDatas`, which holds every node of the tree, so I search that instead. The percentages then land on the model whether or not the row is shown.

The catch is that an index into `realDatas` is not an adapter position. So I look up the node's position in `datas` with `indexOf` and only notify when it is non-negative. A hidden node is updated silently and rendered correctly on expand. I keep the break after the first match. A test should fire an event for a chapter under a collapsed node, expand it, and check the shown percentage. It should also check that a visible row is notified at its `datas` position, not its `realDatas` index.